CacheMap entries with a time to live can vanish at the wrong moment. If a key is re-put or removed just as its old expiry fires on the timer thread, the stale expiry can still delete the newer value, and a CacheEntry can be told it expired when it was replaced. Callers expect that re-putting a key fully supersedes its earlier expiry. An expiry should remove only the entry it was scheduled for, even when puts, removes and clears run concurrently with the timer.

Right now the expiry task runs on the timer thread, reads its key from keyRef, and removes the key if map.containsKey(key) is true. The put overloads and remove call cancelExpiry and then change the map, and clear empties the map and expiryTasks, but none of this is coordinated with the task. Cancelling a TimerTask does not stop a run that has already started. So a task can pass the containsKey check, a put can then store a new value, and the task goes on to remove that new value. Its check only asks whether the key exists, not whether the current mapping is still the one the task was scheduled for.

I want the task to act only if it is still the registered task for its key. That means checking expiryTasks.get(key) == this and doing the removal under the same lock the mutators hold. I'll make put (both overloads), remove and clear synchronized on the map, and have the task lock on owner. Because the task is left in expiryTasks after it fires, getTTL keeps its negative result, and the identity check stays valid for the mapping it covers. Once cancelExpiry or clear has run, the lookup should no longer return this task; I still need to confirm how cancelExpiry updates expiryTasks. I call CacheEntry.expire after releasing the lock, so user callbacks never run while holding the map's monitor and cannot deadlock against other threads. I also return early when the key reference has been cleared.

A test should start a short-TTL entry, re-put the key with no TTL or a longer one just as the expiry is due, and check the new value survives and expire is not called. Remove and clear racing with expiry deserve the same check.